The note-filter composable that NoteFilterContent calls still goes by the one-letter name `n` in the shared composables class `d_2`. That tells a reader nothing when a caller reaches it. The composables there should have descriptive names that say what each one renders, so call sites can be read and navigated.

NoteFilterContent's invoke unpacks its stored fields and passes them to `d_2.n`: a NoteFilter, several Function0 and Function1 callbacks, the query change handler, the Modifier, the Composer, and `u_2.K(changedFlags | 1)`. Nothing at the call says what `n` draws. From the arguments it is probably the filter panel with a search query, so I am naming it NoteFilterPanel. Only the name at this call changes. The argument order, the casts and the changed-flags expression stay exactly as they are.

The same renaming runs across the other one-letter members of `d_2`. Other lambdas change with it: NoteTitleContent calls ActionChip and NoteFilterSheet, CodexContentLambda calls the menu composables, and NoteStyleContent and SectionLambda change their calls as well. The declaration in `d_2` has to get the new name. Every remaining caller of `n` still needs a search, or the build breaks. A compile of the module, plus a run through the note-filter screen to confirm it still renders and answers input, covers this.